The view-binding code in the worksheet list adapter still wraps every findViewById call in an explicit cast to TextView or ImageView. The same redundant casts appear in the other adapters and activities that bind views. With the current generic findViewById, which infers its return type from the assignment target, these casts are noise. The IDE and lint flag them as redundant, and they clutter otherwise simple binding code. The wanted outcome is binding code without the redundant casts, with no change to behaviour or layout.

In getView, when convertView is null, the adapter inflates list_item_worksheet and fills a ViewHolder by calling convertView.findViewById for each id. Each result is cast explicitly: sno, class_tv, topic_name_tv, descr_tv, from_data, to_date, txt_class_name, homework_title, from_date, to_data and description to TextView, and edit_data to ImageView. findViewById is generic, so the type is inferred from the holder field it is assigned to. That makes every cast redundant and a source of lint warnings. I will drop the casts and keep the assignments otherwise as they are.

Removing a cast only changes behaviour if a ViewHolder field is declared with a different type than the cast used. I should confirm that the fields really are TextView and ImageView. If one were declared as a plain View, inference would still compile, but any later call that relies on TextView methods would break at compile time, not at runtime. If a layout id actually points to a different widget type, the failure stays a ClassCastException, just raised at the implicit cast. So runtime behaviour is unchanged. The comment about Helpers.userRole, the visibility check and the recycling logic stay untouched.

For consistency, the same cleanup goes into the homework adapter, HomeAdapter, the payment history adapter, and the Give*Activity classes, including the Toolbar lookups. Other files with the same pattern probably need the same treatment. No new test is needed. A successful build, plus a quick check that the worksheet list still renders its rows and the edit icon, is enough.